The view-binding class for the incoming-call wait screen exposes its views under terse, prefix-style names such as imvCallAccept, sdvPeerIcon, tvFreecallTip, videoBgCalling and lineCenterHorizontal. Code that uses the binding has to decode these prefixes to know what each view is, which makes the call screen harder to read and maintain. The public fields should have readable, descriptive names (for example, an image for accepting the call, a text for the call tip, a guideline for the horizontal centre). The views handed to the binding, and waveView, stay the same.

Right now CallWaitFragmentBinding holds the root ConstraintLayout and a set of public final fields named after layout ids with type prefixes: imv for ImageView, sdv or sdview for SimpleDraweeView, tv for TextView, plus layoutCountry, lineCenterHorizontal, videoBgCalling and videoOverlay. The constructor takes one parameter per view under those same id-style names and assigns each to its matching field, except tvTotal and tvTotalTip, which have no field. waveView already has a plain name and needs no change.

I want callers to read the binding by role, not by prefix. So I rename the fields: the accept and reject ImageViews become callAcceptImage and callRejectImage, the country LinearLayout becomes countryLayout, the Guideline becomes centerHorizontalGuideline, and the three SimpleDraweeViews become backgroundImage, peerIcon and countryIcon. The TextViews get names ending in Text, and the TextureView and overlay View become textureView and overlayView. I leave the constructor's parameter names and signature alone. They still mirror the layout ids, and whatever builds the binding, probably a bind method further down, passes views in that order, so it does not need to change. Only the field declarations and the assignments in the constructor body change.

The risky part is the TextView block. The old names and the new names are not a simple one-to-one translation. I am assigning tvCallAccept, tvCallReject, tvCallTip, tvCountry, tvFreecallTip and tvName, in that order, to ageText, balanceText, balanceTipText, callAcceptText, callRejectText and callTipText. For each pair I need to check against the layout that the new field name really describes the view it receives. A name that points at the wrong view would compile without complaint and then put text in the wrong place at runtime. The constructor also takes tvTotal and tvTotalTip, and I should confirm how those are stored, since I am not renaming them here.

Because the fields are public, every place that reads them has to move to the new names. That is most likely the call-wait fragment and anything else that sets the accept and reject listeners, loads the peer icon or background, or drives the texture view. I will search the project for each old field name. Since the old field names no longer exist, the compiler will flag any reference I miss. A test should inflate the layout, build the binding, and check that each renamed field refers to the view with the expected layout id. That check matters most for the six TextViews, where a wrong pairing is easy to make and hard to notice.